The Twitter main screen banner is still set up from the old generic ad config fields: a single network selector, one AdMob unit id and one Facebook placement id. The ad config now gives each screen its own network choice and separate banner ids. So this screen should take its network choice from the Twitter-specific setting and load its banner from the matching AdMob or Facebook banner id. That way the screen can be tuned on its own, like the others.

Right now TwitterActivity_MainActivity reads the first entry of T2S_Splash.adList. It checks `network` against "admob" or "fb". On the AdMob path it builds an AdView with `adUnitId`. On the Facebook path it builds a BANNER_HEIGHT_50 AdView with `placementId`. Any other value, or a null or empty list, shows no banner, and exceptions in either branch are swallowed. The config object now carries per-screen fields instead. TwitterActivity switches to `checkAdTwitter`, `admobBannerId` and `fbBanner3`. SavedStoriesActivity uses `checkAdWhatsapp` and `fbBanner2`. So this screen has to follow, or it keeps reading the old names.

I'm keeping it the same as TwitterActivity: `checkAdTwitter` picks the network, `admobBannerId` goes to setAdUnitId, and `fbBanner3` goes to the Facebook AdView. Both Twitter screens then share one setting and one set of ids. I could give this screen a new selector of its own, but nothing in the config suggests one exists. Sharing the Twitter one is the least surprising choice. The rest of the flow stays as it is: MobileAds initialisation, the test device request, container lookup and the swallowed exceptions.

One edge case: if `checkAdTwitter` is null, the `equals` call throws. That happens outside the try blocks, just as it did with `network`, so that risk doesn't change. A test should check three things with a stubbed adList. "admob" must set the AdMob unit id from `admobBannerId`. "fb" must pass `fbBanner3` as the placement. Any other value, or an empty list, must add no banner.